In BasePlayActivity, the question "is audio playing?" is answered by checking the player service's reported state. That state is not always a reliable signal for the screens that ask it. Subclasses and callers need a playing flag that the activity itself can read and set directly, so they can track and control playback state explicitly.

Today `isPlaying()` is a function that compares `playStatus` with `AudioPlayerService.STATE_PLAYING`. Callers only get whatever the service last reported. They cannot mark playback as started or stopped themselves. I want playing state to be a plain public mutable property, `isPlaying`, defaulting to false, next to `stopOnDestroy`. Kotlin won't allow a property and a zero-arg function with the same JVM getter name, so the function has to go. Keeping a derived getter would not let callers set the value, and a separate setter around `playStatus` would blur what the service state means.

Every call site of `isPlaying()` in subclasses and other screens must become a property read. Wherever playback actually starts or ends, probably in the service status callbacks, the code should assign the flag. Otherwise it stays false forever. I still need to check whether the flag should be cleared at the point `endCallback` fires and when idle is reset. A test should start playback and confirm `isPlaying` turns true, then confirm it returns to false on pause or completion.